Syncing memos to Google Drive can fail quietly. When listing the notebook folders or creating a folder hits an I/O error, sync does not stop cleanly and report a Google failure. It either crashes on a null list or carries on with a missing folder ID. A failed Drive call should abort the sync as a Google error.

Right now, in the sync path of MemoSyncGDrive, getSubDocListEntry(mRootFolderId, true) is called and the loop goes straight to notebook_list.size(). Inside getSubDocListEntry, a failed feed fetch only prints the stack trace, so docsFeed can stay null. The method still returns resultList, and the caller cannot tell "no notebooks" from "couldn't talk to Drive". The folder-creation path also catches IOException, prints it and falls through without returning a resource ID. SyncGoogleDocs has the same habit of nulling baseFolderId on IOException.

I'll use the existing GoogleException as the single failure signal. getSubDocListEntry returns null when docsFeed is null. Only the notebook loop gets a null check that throws GoogleException. Other callers of getSubDocListEntry probably need the same check, and I still have to look at them. The folder-creation catch rethrows GoogleException instead of swallowing the error, and SyncGoogleDocs' baseFolderId catch does the same.

I'm throwing rather than returning an empty list, because an empty list would make sync treat a network failure as "delete or recreate everything". Tests should simulate an IOException on the feed query and on folder creation, and check that GoogleException reaches the caller. A genuinely empty root folder should still sync without error.